The shared buttons in app.dropdown have numbered names, ActionButton2 and ActionButton3, that say nothing about what they are. Callers like the edit-name screen can't tell a text-only link-coloured button from a top app bar with a back action. Give them descriptive names so call sites read clearly, with no change in behaviour.

Right now ActionButton2 is a text-only button in the link colour. Its doc says so, but the name doesn't. ActionButton3 is really a top bar that draws a loading line while isLoading is true, and its name hides that completely. EditNameContent uses ActionButton2 for Cancel and Save. Cancel carries no enabled flag, so it stays clickable even while saving, and Save is gated on canSave. I'm renaming the composables themselves rather than adding wrappers or typealiases, because leaving the numbered names around keeps the confusion alive. The signatures stay as they are, so call sites only need their import and call name updated.

Other places need the same update. That includes ActionDialog in the same file, the dialogs, the banners, the search items, and one import aliased "as actionButton", whose alias can stay. I should also search the project for any leftover ActionButton2 or ActionButton3 references, including previews and tests. There's no runtime change, so a successful compile across all modules is the real check. Existing UI tests that look buttons up by text should keep passing as they are.